Picking a new avatar and then cancelling the crop leaves the avatar setting pointing at a file that is gone, so the chosen avatar is lost. A cancelled crop should keep the current avatar file on disk and in use.

When the gallery returns a picture for the avatar, MainActivity deletes every file in the avatar folder before it launches UCrop, so that only the newest avatar remains. Its own comment admits that this also happens when the crop is cancelled. Because the deletion runs before the crop result is known, cancelling leaves MyShare.getAvatar pointing at a file that was deleted. The smallest fix is to skip the file whose path equals MyShare.getAvatar(this) during the cleanup and to update the comment. Moving the cleanup into the REQUEST_CROP success branch would also work, but sparing one file keeps the present flow and still removes stale leftovers.

Nearby, I wrap both content-resolver streams in try-with-resources so they close, catching IOException in the gallery branch. I also show an error toast when decoding the crop result fails. The test should apply an avatar, start a new pick, cancel the crop with RESULT_CANCELED, and assert that the file at MyShare.getAvatar still exists.